The presenters in RecoverMacComponent2 are built with the dependencies' API client as their first collaborator. That means the forgotten-support, email, name and details screens of the recover-MAC flow take a network client where they should take the analytics tracker. This is out of step with the other feature components, which hand presenters the analytics tracker. The presenters for these four screens should be built with the analytics tracker from the component's dependencies, so the recover-MAC flow lines up with the rest of the app.

Right now each private provide method in RecoverMacComponent2 passes the module, then a null-checked dependencies.getApiClient(), then the scheduler. Those methods are provideForgottenSupportPresenter, provideEmailPresenter, provideNamePresenter and provideDetailsPresenter. provideEmailPresenter also passes the user repository and provideContextHelper(). The API client sits where RecoverDetailsComponent now puts getAnalyticsTracker(). RecoverDetailsComponent, for example, already moves its helper from the API client to the analytics tracker. So this is a wiring mismatch, and I want the recover-MAC presenters to get the tracker.

The fix is narrow. In all four methods I swap dependencies.getApiClient() for dependencies.getAnalyticsTracker(). I keep the Preconditions.checkNotNullFromComponent wrapping, the argument position, and the scheduler, user repository and context helper arguments as they are. I could rework the provider signatures or add a separate tracker parameter, but that means reshaping several providers and modules for what is only a dependency choice. A same-position substitution keeps the change easy to review.

Other files need checking as part of this. The dependencies interface for this component has to expose getAnalyticsTracker(), probably through the app component it already relies on. The first parameter of RepositoryProvider, ServiceProvider, ClientProvider and GatewayProvider must accept the tracker type rather than the API client, or compilation fails. If nothing else calls getApiClient() afterwards, it may be safe to drop from the dependencies contract, but that still needs a look. For tests, I want each of the four presenters to receive the tracker instance from dependencies. A null tracker should make checkNotNullFromComponent throw before any presenter is built.